The launch-mode handling dialog in the settings screen spins its logo forever, and the spin keeps running after the dialog is dismissed. It wastes work and holds on to views that are gone. The spinning should stop when the dialog's view goes away.

In LaunchModeHandleDialog.onCreateView, an ObjectAnimator rotates the handleLogo view from 0 to 360 degrees. It uses setRepeatCount(INFINITE) and RESTART mode. The animator is a local variable, so once onCreateView returns nothing can reach it to stop it. An infinite animator is probably kept alive by the animation framework, not by the fragment. That means it keeps ticking after the dialog closes, holding the logo view and through it the binding hierarchy of a destroyed view.

I'll promote the animator to a field and cancel it in onDestroyView, before calling super. onDestroyView is where view-bound resources belong, because a DialogFragment can have its view recreated without the fragment itself being destroyed. Cancelling in onDestroy would be too late. A new animator is created on each onCreateView, so the field always points at the current one. The comment should now say the spin lasts until the view is destroyed. A test should show that after the dialog is dismissed, the animator is no longer running.